The first voice room bottom view has fallen out of step with the shared code it depends on, and the module no longer builds. The override that receives the room controller no longer matches its base contract. The bottom button icons are read from the login room data in a form that data no longer offers. The chat user avatar is loaded through a crop helper whose shape has changed. The view should build again and behave exactly as before: same icons, same placeholders, same mute icon choice and same avatar handling.

Right now `VoiceRoomBottomView1` overrides `updateVoiceRoomController(controller: VoiceRoomActions)`. That override sets `viewModel` on the binding and wires the debounced click on `llBossPic`. `setLoginVoiceRoomData` reads `bottomEmojiButton`, `bottomMoreButton`, `bottomPrivateMessageButton`, `bottomFruitMachineButton` and `bottomMuteSwitchButton` as properties. The same method already calls `getBottomMuteSwitchButton2()` as a function. The chat avatar is loaded with `civChatUserAvatar.loadImageWithCrop(...)` as an extension call.

The base contract now names the controller hook `bindController`, so the old override no longer overrides anything. `LoginVoiceRoomData` exposes the bottom button URLs through getter functions. The crop loader takes the target view as its first argument. `HostFollowedWelcomeView` makes the same call-site switch to `loadImageWithCrop(avatarView!!, ...)`. I could add local extension wrappers or restore the property-style accessors. I'd rather match the shapes the other call sites now use, so there is one way to do each thing. Switching to the getters also makes the mute icon reads consistent with the existing `getBottomMuteSwitchButton2()` call.

None of the behaviour should move. The safe calls on `loginVoiceRoomData` stay, so when the data is null each image still falls back to its placeholder drawable. The selected/unselected mute branch still decides which server icon loads. Both `mBottomMuteSwitchButton` fields keep being assigned. A null user still hides `civChatUserAvatar`, and a present user gets the crop load with `ic_default_avatar` and then becomes visible. The container's `createBottomView` probably calls the controller hook on the view it creates, and any other bottom view variant has to implement the renamed method too; both still need a look.

A test should check the following:
- Each bottom icon requests the URL returned by the matching getter, with the right placeholder.
- Null room data yields placeholders.
- The controller binding still sets `viewModel`.
- The avatar is hidden for a null user and crop-loaded for a real one.